The hair-style overlay task is named as if it were a generic feature task. Its name should say what it does, which is place a hair sticker over each detected face box. Several local names inside it are also misleading, such as a sticker bitmap called a face bitmap and "radio" where "ratio" is meant. This makes the code harder to read and keep up.

When a HairItem is chosen, EditorDisplayView queues a FeatureTask with a ForwardingCallback. That task detects face boxes through AppConfig.CutoutSegmenter. It decodes the item's cached image, scales it by each box's width over 320, offsets it above the face, and builds a HairStyleModel. Nothing in it is generic. Its result type is HairStyleModel and it casts params to HairItem, so the name misleads. Inside, the decoded image is the hair sticker, not a face, and the scale variable is a misspelled "ratio".

I'm renaming the class to HairTask so it matches HairItem and HairStyleModel, and moving it to its own file. I'll update the import and the construction site here, and check for any other references. Inside the task I'm renaming faceBitmap to stickerBitmap and radio to ratio, and assigning result directly. The behaviour stays the same: the same detection, the same geometry, and the NO_FACE status when no faces are found. A test should confirm that the rectangles and ratios for a known face box are unchanged, and that NO_FACE is still set when no faces are detected.